Scene classes clutter every child attachment with an explicit cast to c_2 and import org.anddev.andengine.d.c_2 just to do it. The casts add noise and couple the scenes to that type. Scenes should attach sprites and layers directly, with identical behaviour.

Right now MenuScene wraps each argument to a(...) in a cast to c_2: the background sprite, helpSprite, menuButton, musicButton and soundButton. That is the only reason it imports org.anddev.andengine.d.c_2. RechargeScene, LoadingScene and GameScene follow the same pattern. Their sprites and layers probably already are entities the attach method accepts, so the cast only restates the type and does no conversion. If so, dropping it leaves the same overload chosen and the same runtime behaviour.

I'll remove the casts and the now-unused imports in all the scenes, not just this one, so the style stays consistent. One thing needs a look first: whether a has more than one overload. If it does, an uncast argument could bind to a different method. It also needs confirming that TiledSprite, SelectableButton and the rest are c_2 subtypes. The attachment order in attachSprites doesn't change. A clean compile is the main check, plus a quick run through each scene to confirm every child still renders.